When the system cancels a permission request during the consent wizard, the permission callback gets an empty results array, and the wizard carries on as if every permission were granted. A cancelled request should count as a refusal, just like an explicit denial. The consent page also still builds against older copies of the screen base class, the background image loader and the wizard state. It should use the single shared versions that the rest of the app now uses.

In the permission result handler, `denied` starts as false. The loop over `results` sets it to true only when it finds a non-zero entry. An empty array, which is what a cancelled or interrupted request produces, never enters the loop, so `denied` stays false. The flow then takes the granted path. I want that case to land on the refused path. I do that by starting `denied` as `results.length == 0`. The loop can then still flip it for any non-zero entry, and a non-empty all-zero array still counts as granted. I'm not returning early on an empty array, because that would leave the step hanging with neither `next()` nor `abort()` called. The guard stays as it is: nothing happens unless `step` is non-null and `requestCode` is 65280.

The rest is wiring. `Screen`, `BackgroundImageLoader` and `ScreenState` now live in `app.screen`, `app.background` and `app.state`, so the imports move there. `ScreenAction` still comes from `background`. The shared loader's fields are `uri`, `width` and `params`, and `ResetAction` resets them to null, 0 and `{0}` before submitting the job. This page should set them the same way, since `params[0]` of 0 means the stored background image. The field this page sets in `onCreate` is probably called `type` on the shared `Screen`, so it gets renamed. I still need to check that the shared base class really declares it.

A test should cover four cases. An empty results array with code 65280 takes the denied path. All zeros advance the wizard. A single non-zero entry is denied. A different request code, or no registered step, does nothing.